The ordering helpers and their test are written against opaque type names such as io3, wl1, u54 and bk3. This makes the code hard to read and ties it to unclear types. They should use the standard Guava Ordering and Function types directly, and the test should keep passing.

FunctionOrdering currently extends io3 and stores a wl1 function. Its constructor arguments pass through u54.E, and hashCode goes through bk3.b. What these names mean is unclear from the code alone. Judging by usage, io3 behaves like an Ordering with compare, wl1 like a Function with apply, u54.E like a null check, and bk3.b like a combined hash. In FunctionOrdering I'm moving to Guava's Ordering, Function, Preconditions.checkNotNull and Objects.hashCode, along with the matching nullness annotations. In the test I only swap the types: the anonymous io3 natural ordering becomes an Ordering<Integer>, and the String::length reference is typed as Function<String, Integer>.

I'm keeping the test's behaviour as it is. It still sorts "ccc", "a" and "bb" by length through FunctionOrdering, so it pins down the comparison result under the real Guava types. A method reference to String::length must still compile against Guava's Function interface, and the JUnit imports stay unchanged. Other files that reference the old names probably need the same treatment and still need a look.